When a read request's reply arrives off the main thread, the callback's reference count is never lowered, so entries pile up in the read-callback table. Lowering the count for a callback that no longer has an entry would crash. Also, when the service disconnects, its binding is kept even though the manager drops the connection. Every reply should release its count exactly once, and a disconnect should fully let go of the service.

Today readHttpRtmfpFile raises cb's count in _readFileCB on each call made through the service. Only the main-thread reply path and a failed remote call lower it. When callbackOnMainThread is false, the reply goes straight to cb.onData without lowering the count, so these callbacks are never cleared from the map. I want both reply branches to call _removeReadFileCB before invoking cb, and I'll update the method comment to match. Once more paths lower the count, _removeReadFileCB can run for a callback whose entry is already gone. That is probably after the disconnect handler fails pending read callbacks, and then a late reply comes in. Right now ref.dec() would throw on a null ref, so the method should return early when there is no entry, and its comment should say so.

In the disconnect handler I clear _intf and _svcConn but never call unbindService. The binding stays registered for a connection object I have stopped tracking. I'll unbind there, wrapped in a catch so a throw from unbindService doesn't stop the callback cancellation that follows. Tests should check that after an off-main-thread reply the map no longer holds cb, that a reply for an already-removed cb does not throw, and that a disconnect unbinds and still fails the pending callbacks.